The dispatcher and lambda classes cast their captured state slots to an in-project MutableValue type. Compose hands these slots its own MutableState holders, so the casts need to use the Compose runtime type. That keeps keyword search, prompts, account removal and the dialog actions working.

In TaskDispatcher case 18, the keyword slot, targetMode, is cast to MutableValue next to a KeywordSearchViewModel and a LabelSource. The same cast shows up in the sibling classes: TaskRunner, SwitchLambda2, ComposeLambda7, and ActionTask's constructors and compute branches. The objects that reach these slots are probably Compose state holders created with mutableStateOf. If so, casting them to MutableValue risks a ClassCastException, or at least ties the code to a type it has no reason to know about. The simplest fix is to import androidx.compose.runtime.MutableState and cast to that. Callers still only use getValue and setValue, which MutableState provides.

A wrapper or adapter would add indirection for no gain. I am changing the casts across all of these classes together so that no stale MutableValue cast is left behind. Some locals are declared as ReadableValue or Holder but assigned from a MutableState cast. I still need to check that MutableState is compatible with those declared types, or that the remaining files adjust them, or the code will not compile. A test should run case 18 with a real MutableState and confirm it no longer throws. It should also confirm the flag-before-keyword ordering described in the existing comment still holds.